The dynamics tab's banner loops, so it keeps extra wrap pages at its ends that repeat a real advert. Tapping a banner should open that advert's details wherever the user happens to tap, wrap page included. The dynamics tab test covers rows, dots, refresh and retry, but nothing checks that a tap on a wrap page opens the advert it repeats with the right address. A broken wrap page would look fine and then lead nowhere. The test should cover this tap and expect the advert's full http address.

The dynamics tab test builds HomeActivity inline and passes it straight to tab(), which finds the SpreadListNewFragment among the support fragments and returns its view. With only the view I can reach the pager and dots, but not the fragment's bannerViews list. I need that list to tap a wrap page directly. I'll keep the HomeActivity in a local and split the lookup into a fragment(home) helper that tab() then uses. That way the other tests calling tab() keep working unchanged.

I could swipe the pager onto the wrap page and tap whatever is on screen. But a looping pager probably jumps from a wrap page back to the real one, so the tap could land on the wrong view. Calling performClick on bannerViews.get(3) is more direct. With the two adverts the test waits for, index 3 should be the trailing wrap page, though I want to confirm how the list is built. The click handler probably ignores taps that come too close together, and setup has only just finished. So I sleep 500 ms first, so the tap is not dropped as a fast one.

The assertion reads the next started activity from shadowOf(home) and checks that its "news_url" extra is "http://fund.example/ad/2.html". That pins the advert and the full address it is opened with. The tap goes after the dot checks and before the row, photo and button taps, so those later checks should still see their own started activities. I should make sure the ad intent doesn't get in their way.